The repeating task currently only counts game-clock seconds and refreshes the clock display. It should instead step the booth up one level on each run, stopping at the highest unlocked level, and restart the game each time so the new level takes effect.

Right now each run of `ClockTickTask` increments `activity.elapsedSeconds` while it is below `activity.timeLimitSeconds`, stamps `lastTickTime` only when the count moves, and then always calls `updateClock()`. The behaviour I want keeps that same shape but acts on the level. While `activity.boothLevel` is strictly below `activity.maxLevel()`, it goes up by one and `activity.lastRetractTime` gets the current time. After that the task always calls `activity.restartGame()`. Keeping the guard-then-act pattern means the cap works exactly as the time limit did: the level never passes `maxLevel()`, and at the cap the timestamp stays untouched.

There is one edge case to decide on. At the top level, `restartGame()` still runs on every tick even though nothing advances, and I accept that. The class name and the code that schedules it still talk about a clock, so the scheduling site, and any remaining uses of the elapsed-seconds fields or `updateClock`, probably need a look.

A test should check the following. Below the cap, one run raises `boothLevel` by exactly one and updates `lastRetractTime`. At the cap, the level and `lastRetractTime` stay the same. In both cases a restart is triggered.